The booking details fragment and some related classes import types under aliases that hide their real names. ActionClickListener is imported as IndexedClickListener, PriceDialogClickListener as DialogClickListener, and the generated BookingDetailsBinding as MainScreenBinding. Elsewhere, RxJava's Single appears as "n". A reader has to go back to the import block to learn what each name really is, and searching for the real class names misses these uses. The code should refer to these types by their actual names, with no change in behaviour.

In this fragment, three imports use aliases. The binding field is declared as MainScreenBinding, which is really BookingDetailsBinding. The price confirmation dialog builds its positive and negative buttons with DialogClickListener, passing this and 0 or 1, and that is PriceDialogClickListener. The more-alerts button's click handler is IndexedClickListener(22, this, hotelId), which is ActionClickListener. The aliases add nothing. They only blur what each class is, and a search for the real names skips these sites. The same kind of aliasing shows up in the check-in session code, where getHotelById returns Single under the single-letter name "n".

The fix is to drop the "as" clauses and use the real names at every use site. I could also give each alias a clearer name, but that would still leave two names for one type. Using the real names follows the style of the other imports in the file. Before dropping the aliases, I need to check that no other import in the file already uses the simple names ActionClickListener, PriceDialogClickListener or BookingDetailsBinding, since a clash is the usual reason for an alias. Nothing in the import block suggests one, but the compiler will confirm it. Each alias also has to be replaced at every use in the file, or the build breaks. Other files with similar aliases get the same treatment.

Behaviour should not change. The same constructors get the same arguments: the dialog still uses indices 0 and 1, and the alerts button still uses 22 with hotelId. A clean compile and the existing tests for the booking screen should be enough to confirm that. No new test is needed beyond checking that the dialog buttons and the more-alerts button still dispatch as before.